The feature table builder escapes category names, feature names, values and the footer with its own small private helper. The news servlet is dropping its own hand-written escaper at the same time in favour of the shared library routine, so this one stands out as a second, in-house copy of something the project already gets from a dependency. The HTML escaping here should follow the same common, well-tested routine. The table must still render correctly, and markup characters in Icecat data must still show as text.

Today `escapeHtml` is a chain of `String.replace` calls. It turns `&` into `&amp;` (first, so nothing is escaped twice), `<` and `>` into entities, `"` into `&quot;` and `'` into `&#39;`. It is used in four places: the category header, the feature name and value in each row, and the optional footer header. Only those four calls need to change. The helper then goes, and the commons-lang3 import is needed, just as the news servlet now imports it for `escapeJson`.

I will call `StringEscapeUtils.escapeHtml4` directly rather than keep the private helper as a thin wrapper around it. A wrapper would keep the extra indirection I am trying to get rid of. The output will change in two ways. First, `escapeHtml4` does not escape the apostrophe. That only matters where a placeholder sits inside a single-quoted attribute. `TABLE_HEADER_CATEGORY`, `TABLE_ROW_DESC` and `TABLE_ROW_VALUE` are probably plain cell text, but I need to check the templates before relying on that. Second, `escapeHtml4` turns non-ASCII characters such as accented letters into named entities. Browsers render these the same way, but any consumer that compares the raw string will see a difference.

Null handling is unchanged in practice. `escapeHtml4(null)` returns null, but `String.replace` would then fail on a null replacement, just as the old helper failed earlier. A test should fix the behaviour for a name or value that contains `&`, `<`, `>` and `"`, and for an accented category name. It should also check that an empty footer adds no extra header row and a non-empty one adds exactly one.